The refund-request screen, along with the other appointment screens, the appointment adapter, the payment helper and a test, refers to the nested appointment class under a name with a dollar sign. That is the binary name, not a Java source name, so these sources will not compile against the entity as it is declared. These references should use the ordinary nested-class name so the project builds and the appointment is read from the intent as before.

AppointRepundActivity imports `MyAppointEntity$MyAppointment` and also imports `MyAppointEntity` separately. It uses the dollar form for its `appointment` field and for the cast on `getSerializable("bundle_my_appointment")` in `onCreate`. In Java source, a nested class is named `Outer.Inner`; `Outer$Inner` is only the binary name. The compiler will only resolve the dollar form if a top-level class with that exact name exists, which is probably not the case. The fix is to import `MyAppointEntity` once, drop the duplicate import, and write `MyAppointEntity.MyAppointment` in the field and the cast. I could import the nested class directly instead, but qualifying it through the outer class matches the entity's structure and is what the other files use.

The same form appears in MyRepundDetailActivity, MyAppointDetailActivity, MyAppointFragment, MyAppointAdapter (its generic type parameter), PaymentViewHelper's method signatures and BookingJobsTest. They all need the same treatment so that types line up across the adapter, the fragment and the activities. Behaviour does not change: the null checks and `finish()` stay as they are. The real test is that the module compiles. Beyond that, BookingJobsTest should still read the first adapter item as a `MyAppointment` and match its `orderId`.